BTicketOfferActivity calls its utility, event-bus and Rx helpers through short, unclear names such as t_2.r, a1_2.i().B, f_2.k(), EventBus.f().o and .H5(...).Z3(...).a(...), imported from packages like pg, uh and xl. Nobody can tell what these calls do without tracing them, and they do not line up with the documented APIs of the AndroidUtilCode, RxJava/RxAndroid and greenrobot EventBus libraries the app uses. The screen should call those libraries through their normal public names so it builds against them and reads clearly. What the screen does must stay exactly the same.

Right now the ticket offer screen works, but it is unreadable. From how the calls are used, I can tell roughly what each one does. t_2.r(list) guards the early return in computeLowestOffer and decides whether "已售完" is shown, so it is an emptiness check. t_2.t(list) gates Collections.min, so it is the non-empty check. a1_2.i().B(key, value) stores a string under "flight_data_inner" before startActivity. f_2.k() feeds the title bar's topMargin, so it is the status bar height. On EventBus, f() plays the role of the default instance, o checks registration, v registers and A unregisters. In the two network chains, H5, Z3 and a play the roles of subscribeOn, observeOn and subscribe.

The problem is that none of this is visible at the call site, and the imports point at odd packages instead of io.reactivex, org.greenrobot.eventbus and the real AndroidUtilCode classes. I will map each call onto the library's public API: CollectionUtils.isEmpty and isNotEmpty, SPUtils.getInstance().put, BarUtils.getStatusBarHeight, EventBus.getDefault() with isRegistered, register and unregister, and the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could wrap these in a local helper class instead, but that only adds another layer someone has to trace. Calling the libraries directly is what the rest of the code should look like too.

The mapping has to keep behaviour identical, and a few spots need care. I am inferring that Schedulers.d() is the io scheduler and AndroidSchedulers.c() is the main thread. That fits, because the consumers touch views, but I still need to confirm it before committing. CollectionUtils.isEmpty treats null as empty. mOriginQuoteList and quoteEntities from the server may well be null, so I need to check that t_2.r also returned true for null. If it did not, onSucsFlightOffer would start showing the sold-out view where it used to fall through. The SPUtils store must be the same default store that the next screen reads "flight_data_inner" and "flight_data_inner_quote_lowest" from. Otherwise the order list silently goes missing. That reader probably needs the same conversion and still needs a look. The Subscribe import must be the one that the @Subscribe handlers in this class are annotated with, or events stop arriving.

Two behaviours must survive unchanged. The once-only registration in initView has to keep its isRegistered guard, and onDestroy must still unregister before super.onDestroy. I will update the comment about passing the order list so it names SPUtils rather than the old helper.

The same cryptic names appear across the app. TicketOfferActivity, ApplyInvoiceV2Fragment and ApplyChangeGlobalFlightQuoteActivityV2 use t_2, f_2, a1_2, c_2 for EventBus, and pg/uh for the schedulers. ApplyInvoiceV2Fragment also uses g_2 and f_2 from the refresh library, which become OnRefreshListener and RefreshLayout. These files get the same treatment, so the project ends up with one consistent set of names and no leftover imports from those odd packages. Any file I miss will fail to compile once the old imports are gone, which makes the sweep easy to verify.

For tests, I want to pin down a few things. An empty or null quote list shows the empty view with "已售完". When the normal-cabin list is empty and the business list is not, the business tab opens first. The lowest prices come from Collections.min only when a list is non-empty. The booking path writes both preference keys, the second only when mRecommendLowFlight is set and isShowLowPrice is true. The quote and booking callbacks run on the main thread. Opening and destroying the activity twice leaves exactly one EventBus registration while it is alive, and none after it is destroyed.